The query helpers in UsStockQueryRepository have names that do not match what they run. fetchOrders returns the profit/loss summary, fetchOrderSummary the securities balance list, fetchOrderStatus a balance detail, fetchQuoteByCode the order-initialization data, fetchDailyReport the schedule cash balances, and fetchExecutionHistory the searching duration. Anyone reading StockRepository or its sibling repositories gets misled about which backend query is behind each call. Each helper should be named for the query it wraps, with no change in behaviour.

Each UsStockQueryRepository helper except fetchQuoteByCode builds one query and hands it to the Apollo client, but the names suggest order and quote operations that none of them perform. The helper called fetchOrderSummary builds a SecuritiesBalanceListQuery. fetchQuoteByCode returns ConfirmOrderInitializationQuery data and, per its own doc comment, delegates to getCreatedOrderInitialization. fetchExecutionHistory builds a GetSearchingDurationQuery. In StockRepository this makes the balance, profit/loss, detail and loadOrderSummary paths read as though they hit order endpoints. That matters when someone is tracing a wrong field back to its query.

I will rename each helper after its query: fetchSecuritiesBalances, fetchEvaluationProfitLossSummary, fetchSecuritiesBalanceDetail, getCreatedOrderInitialization, fetchScheduleCashBalances and fetchSearchingDuration. I will not add wrappers or keep the old names as deprecated aliases. The object holds no state, the callers appear to be just these repositories, and aliases would keep the misleading names alive. Going with the delegate's name getCreatedOrderInitialization for the quote helper keeps the two layers consistent. Prose that names the old identifiers has to move as well. That covers the loadOrderSummary KDoc and the comment in the balances helper that compares itself to fetchOrders. The call sites in StockPriceRepository.fetchRate and in PositionRepository also need updating.

The arguments at each call site stay exactly as they are. I notice that the balances and profit/loss calls pass pageSize, page where the helpers declare pageNum, pageSize. That deserves its own look later, and I am not mixing it into this change. Because nothing here changes behaviour, compiling is the main check. If there are tests that mock UsStockQueryRepository, they need the new names. They should confirm that each StockRepository method still calls the same underlying query with the same arguments.